The fallback ad manager builds debug strings in resetFallbackIndex and getNextFallbackNetwork, then discards them without logging. This allocates objects on every call and clutters the code for nothing. The wanted outcome is the same behaviour with the dead string-building gone.

In resetFallbackIndex and after the adViewGroup null check in getNextFallbackNetwork, the code creates StringBuilder instances and appends currentFallbackIndex (and currentFallbackIndex + 1) to them. The results are never assigned, passed to a logger, or used in any way. They look like leftover log messages whose logging call is missing. The only effect is allocation and string work each time the index resets or the next fallback network is requested while adViewGroup is non-null.

I could route these messages through a real logger. But nothing shows they were relied on, and the comments already explain the index flow, so I'll just delete them. Reading currentFallbackIndex and adding one has no side effects, so control flow and state stay the same. The null check on adViewGroup, the pre-increment scan and the reset to 0 are untouched. Nothing else in the file needs to change. Any test only needs to confirm that fallback ordering and reset behaviour are unchanged.